The profile fragments refer to Kotlin runtime types through short, inconsistent package names such as functions, jvminternal and lang. These names vary from file to file. The code should use the real Kotlin stdlib types throughout, so it compiles against the actual runtime and reads the same everywhere.

In AboutMePickerFragment, the lazy presenter field is typed as lang.Lazy. The inner ViewModelParameters class extends jvminternal.FunctionBase and implements functions.Function0. Other fragments use different placeholder packages for the same types: ck, dk, tj, core, runtime, stdlib. None of these match the Kotlin runtime. The classes actually meant are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to replace the imports and base classes rather than add aliases or adapters, because the bodies already follow Kotlin's Lambda/Function0 contract.

For this file, that means three things. The imports point at the kotlin packages. ViewModelParameters extends Lambda instead of FunctionBase. The presenter$delegate field keeps its Lazy type, which now resolves to kotlin.Lazy. Lambda's constructor probably expects an arity argument, so the call to the superclass constructor still needs a look. Sibling fragments need the same pass, including the places that return Unit.INSTANCE and call Intrinsics. A compile check, plus a test that the presenter resolves lazily with the fragment as its parameter, would pin this down.